When a news or events article's page script opens a new window without the user tapping a link, the detail screen tries to open a null URL in an external app. It should open nothing and leave the user on the article. Non-web links with no app to handle them should show an error toast instead of failing.

The WebChromeClient's onCreateWindow in NewsEventsDetail takes the URL from view.getHitTestResult().getExtra() and always starts an ACTION_VIEW intent with it. A window.open fired by a script, with no tap, gives no hit-test link, so that extra is null and we parse and launch a null URL. The fix is to launch only when the URL is non-null and always return false, so no WebView window is made. Both that launch and the mailto:/tel: path in shouldOverrideUrlLoading can also throw ActivityNotFoundException when no app claims the intent. In both places I'll catch it and show the existing error_unexpected_text toast.

For the test in NewsEventsTest, I open tab 1 and the first item, then take the WebChromeClient from the Robolectric shadow. I call onCreateWindow with a null message and assert that it returns false and that the shadow activity has no next started activity. The hit test on a fresh WebView probably yields a null extra, which is the script-only case.